Several activities, including the category filter screen, cast the result of findViewById to RelativeLayout only to set a background colour. The cast adds nothing, ties the code to the layout's root type, and leaves an import that exists only for the cast. The colour should be applied exactly as before, but without depending on the container type.

In Act_Filter_Cat, the bar view gets its background from appSettings.getColor(AppSettings.ACT_BG). The colour is parsed with Color.parseColor after a "#" is prefixed. The view is first cast to RelativeLayout, but setBackgroundColor is a View method. If someone later changes the bar in the XML to another container, that cast would throw at runtime even though nothing here needs RelativeLayout. With the generic findViewById, the returned View is enough. I drop the cast and the now-unused RelativeLayout import; the colour logic stays the same.

The same pattern sits in Act_Select_State and Act_Select_Cat for both bar and rl_main, so I tidy those too. In the other touched files, where a typed variable is assigned straight from findViewById, I remove the redundant casts, rename a few vague locals, and replace the literal 17 with the named JELLY_BEAN_MR1 constant. Other activities probably use the same idiom and still need a look. A test should check that the bar's background matches the stored ACT_BG colour on this screen.